The sync queries are built with a mix of inconsistent QueryBuilder calls: generic list clauses for FROM and bare value arguments for comparisons. This makes the WHERE conditions hard to read and easy to get wrong. The updated-plan sync query should express its table and equality conditions clearly, matching the other sync jobs.

Right now UpdatedPlanDefinitionSync builds its query with a generic listClause("FROM", …) wrapping the plan table name in an array. It also attaches the dirty and deleted values with arg(1) and arg(0). Whether arg implies equality isn't obvious from the call, so a reader can't tell what SQL the conditions produce. The plan id condition already reads clearly through isNotNull. I want the FROM part to be a dedicated from(table) call, and the two value checks to use equalTo so the comparison is explicit. The meaning stays the same: plan id present, dirty equal to 1, deleted equal to 0.

The same rewrite goes into the sibling syncs: unsynced and user-deleted plans, the activity syncs, the food plan uploader and the club settings action. That keeps every query using one style. The comment's promise needs to hold: each dirty, non-deleted plan lands in exactly one of the unsynced or updated syncs. A test should check that the built SQL and its bound arguments match what the old query produced.